Loading more comments on the news detail screen can make the list misbehave or crash. The shared comment data the list reads changes from a background thread before the redraw is posted. Appending the next page should be consistent with what the list displays.

Today the footer's onLoadMore in NewsDetailAdapter fetches the next page through NewsDetailAdapter.this.onLoadMore. While still on the loading thread, it appends commentWrapper.dataList to gifWrapper.dataList, copies atLastPage and replaces the page bean. Only after that does it post notifyDataSetChanged to the main thread. The RecyclerView probably reads gifWrapper on the main thread at any moment. So it can see a list that has grown without being notified, which is the usual cause of inconsistency errors, and the list itself is mutated without coordination.

The fix is to keep only the network fetch on the background thread and do the merge inside the posted Runnable, right before notifyDataSetChanged. For the anonymous class to capture commentWrapper, it has to become final. Wrapping the mutation in a lock is another option, but the adapter would still read the list unsynchronized, so the main thread is the right owner. MyCommentAdapter and BankListAdapter get the same treatment.

One side effect: onLoadMore returns before the page bean advances. The caller's next trigger probably needs a check that it doesn't request the same page twice. A test should load a page and assert that dataList, atLastPage and the page bean change only on the main thread.